Today the check for Huawei Mobile Services depends on the Huawei HMS SDK. That ties the customer app to the Huawei library just to answer "is HMS on this device?". We want that check to work without the Huawei dependency, while the Google Play Services check keeps working as it does now.

Right now `HmsGmsUtil.isHmsAvailable` asks `HuaweiApiAvailability` whether `isHuaweiMobileServicesAvailable` returns the Huawei `ConnectionResult.SUCCESS`. That is the only reason this file imports `com.huawei.hms.api`. To remove the Huawei SDK, I need another signal. The simplest one is whether the HMS Core app, package `com.huawei.hwid`, is installed. I look it up with `packageManager.getPackageInfo` and treat `NameNotFoundException` as false. This is looser than the SDK call: an HMS Core that is installed but outdated or disabled still counts as available. I accept that for a plain presence check. `isGmsAvailable` keeps the same behavior; I only import `ConnectionResult` instead of using its fully qualified name.

On Android 11 and later, package visibility can hide `com.huawei.hwid` unless the manifest declares it in a queries block. That probably needs to be added. The Gradle dependency on the HMS SDK, and any other callers of HMS classes, still need a look before the dependency can be dropped. A test should mock `PackageManager` and check that the function returns true when the package is found and false when lookup throws `NameNotFoundException`.